Component events never reach their handlers in the ACTIVE screen. The argument checks for two four-argument procedures reject real calls, which pass a component, an event name and so on, because they expect a different argument layout. Valid calls should be accepted so events are handled again.

In `match4`, cases 14 and 15 check argument types in an order shifted by one. Both require `arg1` to be an `ACTIVE` instance and `arg2` a `Component`. Case 14 then wants two `String`s, and case 15 wants a `String` third. The real callers, probably the event dispatch entry points, pass the component first, then an event name string, then a string or flag, then an `Object[]` of event arguments. So a genuine component in `arg1` fails the first check and returns -786431 before the procedure is chosen.

I'll correct the checks to fit that layout, keeping the error codes tied to the argument positions. Case 14 becomes `Component`, `String`, `String`, `Object[]`. Case 15 becomes `Component`, `String`, and accepts any third and fourth value, since its third is probably a boolean flag. The matching `apply4` cases probably cast the same way and still need a look so the two agree. A test should show that each case returns 0 and sets `callContext` for a well-typed call, and returns the code for the right position when one argument has the wrong type.